The XML consumers for VAST elements, VideoClicksConsumer among them, are hard to read. Each accept method begins by copying every field into local variables named list, list2, list3, registryXmlParser and str. The constructor parameters are named the same way. A reader has to map list2 back to clickTrackings in their head to see which collection gets which child element. I want these classes to use meaningful names throughout, so the dispatch is obvious at a glance. Parsing behaviour must not change.

Right now VideoClicksConsumer.accept copies parser, builder, errors, clickTrackings and customClicks into locals, then casts the incoming object to a String called str. It compares that string case-insensitively against "ClickThrough", "ClickTracking" and "CustomClick". For each match it calls parseClass with a child consumer built from the locals. The locals add nothing: the fields are final, so reading them directly gives the same values. Their generic names are the only real cost, because they hide which list is errors and which is clickTrackings.

So I'll drop the locals, read the fields directly, and rename the parameter and the cast variable to value and tagName. I'll also give the constructor parameters the same names as the fields they set. I'm keeping the argument order as it is so callers don't change, and I'm keeping each branch's comparison as it is. Here the tag name stays the receiver of equalsIgnoreCase, so a null name still throws, as the existing comment says. Flipping it to literal-first, as CompanionConsumer and VerificationConsumer do, would change behaviour, and that's not what this cleanup is for. The same mechanical rename applies to IconClicksConsumer, CompanionConsumer, VerificationConsumer and IconConsumer. In CompanionConsumer the listAdder results can be passed inline instead of going through collector temporaries.

Tests should check that each recognised tag, matched in any case, reaches the right parseClass call with the right lists. They should also check that an unknown name parses nothing, and that a null name still throws here.